In our tables, a column whose values are a set of options (backed by an ABSRBBtnGroupModel subclass) shows each cell through the generic renderer rather than as the option's text. Such columns should show the readable text of each value, so users can see what was chosen.

JTable looks up renderers by column class in defaultRenderersByColumnClass and walks up the superclass chain. No renderer is registered for ABSRBBtnGroupModel types, so an options column ends at the Object renderer and shows the cell value as it is. The model class already knows how to render itself through createTableCellRenderer, so I want JABSTable to use it. Registering it up front in the constructor is not possible, because every concrete subclass would have to be known ahead of time. Instead I override getDefaultRenderer. The first time a column class that is assignable to ABSRBBtnGroupModel has no renderer of its own, I create an instance through its no-arg constructor and register its renderer, so later lookups hit the map directly.

There are two edge cases. A null class goes straight to super. A subclass with no usable no-arg constructor throws a ReflectiveOperationException. In that case I register the Object renderer for that class, so the values show as they are and the reflective call is not retried on every paint. A test should check two things: a column of a concrete options subclass renders the option text, and a subclass with no no-arg constructor falls back without throwing.